Crash reports from the news app carry no context today. They don't show the WebView version, which makes WebView-related crashes hard to triage. They also miss the reading counters. Separately, anything built during injection that reads settings can run before the settings store exists. Crash reports need this context, and startup should never touch an uninitialised store.

Right now onCreate runs injection through the ApplicationEntryPoint the first time and then calls super.onCreate(), and nothing else happens. Injection can build objects that read settings, so the file-backed settings store has to be ready before generatedComponent() is touched. Otherwise those objects would see an uninitialised store. That is why I initialise FileCacheProvider with the application as the very first statement, ahead of the injected guard. The injected flag suggests onCreate can be reached twice. FileCacheProvider.init still needs a look to confirm it tolerates a second call.

The crash keys go in after super.onCreate(), once the graph exists. I register them through CrashKeysBuilder with a SwitchCallback built from WebView.getCurrentWebViewPackage(), the mode 11 and the application. That package lookup can return null on some devices or API levels, so SwitchCallback must handle null. A test should check two things: the settings store is initialised before injection runs, and the custom keys are set once after startup.